Starting or stopping a recording in MML10Helper works only the first time. After the worker thread for that action has finished, calling startRecordingStart or stopRecordingStart again does nothing useful, so a second recording in the same session cannot be started or stopped. Repeated start/stop cycles should work.

Right now startRecordingStart builds a new StartRecordingWorkerThread only when _start_recording_thread is null, and stopRecordingStart does the same for _stop_recording_thread. Once a worker finishes, the field still holds the finished Thread object. It is never null again, so later calls skip the guarded block. A Java thread in the TERMINATED state cannot be started again, so a fresh one is needed. I'll widen each guard so that it also accepts getState() == Thread.State.TERMINATED. That keeps the existing protection against spawning a second worker while one is still running, and it builds a new one with the same daemon and priority settings once the old one is done.

Setting the field to null when the worker ends would also work, but it would mean reaching into the worker classes and dealing with races on that write. Checking the state here keeps the fix local. A thread that was created but not yet started (NEW) still counts as busy. That matches today's behaviour, though I should confirm the guarded block always calls start.

A test should run start, wait for the worker to finish, call start again, and assert that a second worker runs. It should do the same for stop. It should also check that a call made while a worker is alive does not create another one.

Separately, stopRecordingStart calls super.startRecordingStart(), which looks wrong and is worth a look, but this fix doesn't change it.